The lazy grid's content callback no longer builds against the rest of the app. The list-item key helper it uses and the retry handler type that the error item expects have both moved or been renamed elsewhere. The grid's behaviour should stay exactly as it is: items keyed from the same snapshot list, loading placeholders only while loading with nothing shown, and an error slot with a working retry when nothing loaded. Until it builds again, the whole screen that hosts this grid is blocked.

Right now `LazyGridContent` adds one item block sized from `snapshotList.size()`. Its keys come from a `KeyLambda` imported from `itemkeys`, built over `SwitchLambda(4)`, the constant 2 and the same list. When `errorMessage` is non-null and the list is empty, it adds an error slot whose `TitleItemLambda` receives `this.onRetry` directly. Both of these now disagree with the surrounding code. The key lambda is expected under `app.lists` as `ItemKeyLambda`. `TitleItemLambda` now wants a `CoroutineScopeHolder` from `app.loading`, not whatever type `onRetry` is declared as here. Elsewhere the `app.viewmodel.CoroutineScopeHolder` import has already been dropped, which fits that type having moved.

For the key lambda I only swap the import and the constructor name and keep the arguments. The keys, content types and item count should all keep coming from the same list instance. For the retry argument, the smallest fix is to cast `this.onRetry` to `app.loading.CoroutineScopeHolder` at the call site. Retyping the field would spread into the constructor and every caller. The risk is that the cast only holds if whoever builds `LazyGridContent` really passes that holder. I still need to check those call sites, because a mismatch would throw the first time the content callback adds the error slot and not before.

The loading placeholder branch and the trailing loading slot stay as they are. A test should check three things. Item keys for a populated list match what they were before. The error slot composes without a cast failure when `errorMessage` is set and the list is empty. The placeholders and the error slot can still both appear while loading is still set.